The onboarding activity drives its screens with fragment transactions whose calls are unclear single-letter names such as i(), o() and o1(). Nobody reading the code can tell how a transaction is committed, what is done to a fragment, or how the back stack is popped. This makes the login and onboarding flow hard to review and risky to change. These calls should read as the standard fragment manager operations they are meant to be, with the same behaviour: commit while tolerating state loss, remove a fragment, and pop the back stack immediately. The same cleanup is under way in the other activities and fragments.

Right now OnBoardingActivity builds its transactions in the usual way with beginTransaction(), add(), replace() and addToBackStack(). The final step, though, is i(). The welcome-loader removal calls o(fragment) and then i(), and the back-press handling calls o1() on the fragment manager. None of these names say what they do. That matters in this flow because it is driven by async callbacks: the auth-required screen, the welcome screen and the loader can all be pushed while the activity may already have saved its state.

Other classes are getting the same treatment. In ValneLioRegisterUserFragment, ValneLioUiHandler, SomethingWentWrongActivity and the flight-booking screens, i() is spelled out as commitAllowingStateLoss(). In ValneLioRootActivity, h() becomes a plain commit(). I follow that pairing here. Each i() becomes commitAllowingStateLoss(), so transactions fired from callbacks after onSaveInstanceState still do not throw. o(fragment) becomes remove(fragment). I could have switched these to commit(), which looks cleaner, but that would change when these screens crash, and it is not the goal.

For back navigation, o1() becomes popBackStackImmediate(), not popBackStack(). The synchronous pop fits the handler. When the current fragment is ValneLioEmailSentFragment, ValneLioSsoMultipleAccountsFragment or ValneLioErrorFragment, the pop should take effect at once, not be queued. The ValneLioAuthenticationRequiredFragment branch still only logs and ignores the press. Both the loader screen and the re-auth screen keep their addToBackStack tags, and the re-auth path still clears the setReAuthPresent flag before it pushes. Further files change alongside this one and probably contain more of the same cryptic calls, so those still need a look.

Tests should pin down the following. Pressing back on the email-sent, multiple-accounts or error screen leaves the previous fragment showing right away. Pressing back on the authentication-required screen leaves it in place. Removing the welcome loader works when its tag is present and does nothing when it is absent. Pushing the welcome or re-auth screen after the activity has saved state does not throw an IllegalStateException.